When I drag on the GL canvas, the tool never gets a release that ends the drag it has been handling. The final mouse-up arrives as an ordinary mouse event, so brush selection and dragging points with the arrow tool don't finish properly. A drag gesture should be completed on release.

Today mouseDragged creates a DragGesture on the first drag. On each drag it shifts the current event into previous, sets a new current WidgetMouseEvent, bumps the event count and fires the gesture. mouseReleased clears the gesture and fires a plain WidgetMouseEvent. Listeners that follow the drag through the gesture therefore never see it end as a gesture. Whatever the tools do when a drag finishes probably never runs.

I'll keep the gesture in a local before clearing the field. If there is one, I tell it about the release and fire the same gesture object, so listeners get the end on the object they have been tracking. With no gesture, a click without a drag still fires a plain WidgetMouseEvent as before. I'll also move the previous/current update into a method on the gesture, so drag and release share the bookkeeping. Those gesture methods still need adding. A test should press, drag and release through the canvas and check the outcome: with a single-point click, the arrow selects a mesh; with the brush, points get selected; with the arrow, dragging moves the vertex of the hit mesh and leaves the other untouched.